The class info screen's data binding still pulls in three small helper utilities just to render the description web view. One resolves the theme's primary color, one concatenates strings, and one supplies a charset. This keeps the binding tied to legacy helper classes. The goal is to drop those dependencies while keeping the rendered HTML exactly as it is, so the legacy helpers can eventually be retired.

When the 56 flag bits are set, the binding resolves android.R.attr.colorPrimary through ThemeUtils.resolveThemeColor. It hex-encodes the color and strips the first two characters, which are the alpha byte. It then builds an HTML wrapper with TextUtils2.concat, turns it into bytes with TextEncodings.CHARSET, and loads it into the WebView as base64. None of this needs those helpers. Kotlin string concatenation does the same job, and Charsets.UTF_8 is the standard charset. I assume TextEncodings.CHARSET is UTF-8, but I should confirm that, or the page's bytes would change. For the color, I'll call the resolveThemeColor extension on Context in app.ui, which probably lives elsewhere in the project. I need to check that it returns the same int as the old call.

One edge case concerns substring(2). It relies on the color's alpha byte being at least 0x10 so the hex string is eight characters long. That behaviour doesn't change here. The value inserted into the body is used as-is, so null handling stays the same as with concat, as long as concat rendered null the same way. That is worth a quick look. Other bindings that use these helpers probably need the same treatment. A test should check that the base64 payload for a known color and value still matches byte for byte.